The data-binding classes in this module still use meaningless parameter and local names. Examples are paramc, paraml, paramf, paramView, paramServiceOrganizaListViewModel and a boolean called bl. Readers have to work out from the body what each one holds. That slows review and makes the hand-written comments harder to check against the code. I want these names to say what the value is: the adapter, the lifecycle owner, the view model, the binding component, the root view, or whether a variable was accepted. Behaviour must stay exactly the same.

In ServiceOrganizaListBinding, several methods work fine but use opaque names. setAdapter takes paramc and stores it in mAdapter. setLifecycleOwner takes paraml and passes it to super and to toolbarInclude. setViewModel takes a long paramServiceOrganizaListViewModel, stores it in mViewModel and sets bit 0x20 in mDirtyFlags. setVariable keeps a boolean bl that starts true and becomes false when the id matches neither 1 nor 2. The private constructor takes paramf and paramView, hands them to super with 4 observable slots and the toolbar binding at index 7, and then calls setRootTag(paramView). None of these names says what the value is. Someone checking the comments has to trace each parameter by hand.

I'm naming things after what they are: adapter, lifecycleOwner, viewModel, bindingComponent and view. The setVariable result becomes variableSet, because it records whether the id was handled. These match the names used in the other binding classes I'm touching in the same pass. In PersonBindingImpl, MiddleListBinding, ConvenienceFragmentBinding and MercCouponBinding, the same values become bindingComponent, view or root, lifecycleOwner, viewModel, localFieldCount and attachToRoot. Keeping the vocabulary consistent means a reader moving between files sees the same concept under the same name. I'm leaving the body logic alone, including the dirty-flag bit, the slot count and the index casts, so this stays a pure rename.

The main risk is shadowing. When a parameter is named the same as a field, a bare assignment silently writes the parameter to itself. In this file the fields keep their m prefix, so mAdapter = adapter and mViewModel = viewModel stay unambiguous. In PersonBindingImpl and MiddleListBinding the field and parameter names collide, so those assignments need an explicit this. I also need to catch every use of each old name inside its method. Missing one would fail to compile, which is at least loud. One thing needs a separate look: the comment in setVariable says the view model is id 3, but the branch checks 2. I'm not changing that here, but I'll flag it, because the rename makes the mismatch easier to notice.

Since nothing observable should change, a test should confirm behaviour is unchanged rather than anything new. The project should build. setVariable should still return true for ids 1 and 2 and false otherwise. setViewModel should still store the model and mark the binding dirty. setLifecycleOwner should still reach the included toolbar binding. Where a field and parameter now share a name, the test should check the field actually ends up holding the argument.